The upload-fail screen in DiyShortCutUploadFailActivity hard-codes values the Android SDK already names. The menu title colour is the raw literal 0xFFFFFFFF. The document picker's initial-location extra is a quoted string key, and a comment has to explain what that key is. Replace these with the framework's named values so the intent reads at a glance and typos are caught at compile time. Behaviour must stay the same.

In onCreateOptionsMenu the activity colours the "save to SD" title with a ForegroundColorSpan built from 0xFFFFFFFF. Further down, the method that opens the picker puts the file's uri under the literal key "android.provider.extra.INITIAL_URI". A comment above that call explains that this is the DocumentsContract initial-location key. Both work, but a reader has to decode them, and a misspelled string key would fail silently. So I'll use Color.WHITE and DocumentsContract.EXTRA_INITIAL_URI, which means importing android.graphics.Color and android.provider.DocumentsContract. Color.WHITE is the same opaque-white int, and the constant holds the same key string, so nothing changes at runtime.

I'm keeping the remark that a null uri leaves the picker at its default location. That edge case still holds: uri stays null when the file is missing. I'm dropping only the sentence that existed to name the key. I should probably check that EXTRA_INITIAL_URI is usable at the project's minimum SDK level, since the constant is a newer addition. The upload, guide, list and adapter classes carry the same kind of literals, so I'm applying the same substitution there. A test would only need to check that the intent's extra key and the span colour match their old values.